The game context's accessors are misleadingly named. The one called a texture manager actually hands out the vertex buffer object manager, and the "texture factory" is really the texture manager. Every scene, pool and sprite constructor reads wrongly as a result. The names should say what they return.

Right now the GrillScene constructor passes context.getTextureManager() both to its super constructor and to the FoodSpriteFactory it builds. In both places the argument is really the vertex buffer object manager. The same pattern repeats across the sprite pools, text labels and scenes. ProgressBar and FoodSprite take both objects, and there getTextureFactory() is what actually supplies the texture manager. I could add clarifying comments or aliases, but that leaves two names for one thing. So I'll rename on GameContext: getVertexBufferObjectManager for the buffer manager, and getTextureManager for the real texture manager that getTextureFactory used to return.

The risk is that getTextureManager keeps existing with a new meaning. A caller I miss would quietly get the other object. The two types probably differ, so the compiler should flag most mistakes, but I still need to sweep every call site. That includes places where both are passed and the argument order matters, such as FoodPool, PourGauge and CookSequence. A build plus constructing GrillScene and the pooled sprites should confirm the wiring.